The product list sync still gets its database helper through the old CrmDbHelper in the crm lib db package. The contact, product category and UDF-auth sync runnables are moving to the plugin's own DbHelper in com.sybefen.plugin.crm.db. If product list sync stays on the old helper, two helper classes are live at once. The capture-and-compare guard against a replaced helper could then compare against the wrong instance. Its transactions would also not serialize with writers that lock the new helper. Product list sync should use the same helper as the other sync runnables, with unchanged behavior.

ProductListSyncRunnable sets the need-sync flag in run(). It then captures CrmDbHelper.getInstance() into dbHelper and requests a page of 100 products. When a batch arrives, updateLocalProductData checks two things: that at least one of updateList or deletedList is non-null, and that getInstance() still returns the captured helper. It then locks that helper and opens a transaction. It calls LocalProductDBOp.syncProducts, marks the transaction successful, ends it, and clears the flag. If anything fails before update is set, the finally-style path calls endTransaction again without marking success.

The other sync runnables are being switched to DbHelper from com.sybefen.plugin.crm.db. If this one is not switched, the identity check compares against a helper that other code has stopped using. The synchronized block also locks a different object from the one other writers lock, so the locking no longer keeps them apart. Moving this class completes the migration for product sync. It also keeps it consistent with ProductCategorySyncRunnable, which writes to the same local product store.

The change is mechanical. I swap the import, the field type, the capture in run(), the identity comparison, and every beginTransaction, setTransactionSuccessful and endTransaction call, including the rollback path. I also update the Javadoc on updateLocalProductData so it names DbHelper.getInstance(). I keep the repeated getInstance() calls inside the synchronized block rather than switching them to the captured dbHelper field. Using the field would be cleaner, but it is a behavior question separate from the move, and the sibling runnables keep the same form. That choice leaves one edge case as it is today: if the singleton is swapped between the identity check and the transaction calls, the calls go to the new instance while the lock is held on the old one. I am not changing that here.

Other things still need a look. DbHelper has to expose getInstance, beginTransaction, setTransactionSuccessful and endTransaction with the same DbException behavior, and that should be confirmed. LocalProductDBOp.syncProducts probably gets its DAOs from the helper internally, so it may need the same move. Otherwise the transaction would be opened on one helper while the writes go through another. Any remaining CrmDbHelper references in the local product package should be searched for.

A test should check three things. First, a batch with non-null lists writes rows and clears the product-list need-sync flag. Second, replacing the DbHelper instance between run() and the response makes updateLocalProductData return false with nothing written. Third, a DbException inside syncProducts still ends the transaction, leaves the flag true, and reports an error.